Several SQL Studio editors cap schema, table and column name input at a hard-coded 32 characters. This happens in the indexes editor, the table definition editor, the view and sequence editors, the visual SQL editor and the column grid. The number is repeated in each widget, so the caps cannot be changed in one place and may not match what the database really allows. Each name field should take its limit from a single, shared definition of the MaxDB identifier length for its kind of name: schema, table or column.

Right now, in the indexes editor, both the `m_schemas` CCombo and the `m_name` Text for the table name call `setTextLimit(32)`. The same literal appears in TableDefEditor, ViewEditor, SequenceEditor, VisualSQLEditorFrame and the column-name cell editor in ColumnContainer. Nothing ties these numbers to the database's identifier rules. If the real limit differs, or differs by object kind, every editor is wrong in the same way, and nobody can tell which 32 means what.

I will define the limits once on MaxDBSQLTypes in the dbutil package, which already holds MaxDB type knowledge. There will be separate constants for schema, table and column names. Each widget will reference the constant for its kind. I prefer this to a single generic name-length constant: the code already separates schema combos from name fields, and separate constants let each one match MaxDB's own rule. Whether the values stay at 32 or change is for the constant definitions to decide. The editors should not care. TableDefEditor has a comment saying names are capped at 32 characters. It probably needs a look so it doesn't contradict the constant.

For edge cases, read-only combos like the ones in ViewEditor and SequenceEditor still get the limit, which is harmless. A limit only stops new typing. Text that is already set stays as it is. A test should check that each field's text limit equals its matching constant. It should also check that typing or pasting past that length is truncated for the schema, table and column inputs.